HomeViewModel and the date/time picker dialogs expose Java-style getters and setter methods that read awkwardly from Kotlin. Callers should use idiomatic Kotlin property access instead. This keeps the codebase consistent, and it lets the adapters and the friend-track screen compile against the reworked APIs.

In FriendTrackActivity I look up the friend's details by calling HomeViewModel.getUserDataModel().value and finding the entry whose user_id matches friendId. The adapters call HomeViewModel.getMyselfUserBean(). The date and time pickers are wired through setOnDateSetListener and setOnTimeSetListener, each taking a trailing lambda. HomeViewModel and the picker dialogs are moving to Kotlin properties, so these getter and setter call sites have to move with them. I read userDataModel and myselfUserBean directly. I assign the lambdas to onDateSetListener and onTimeSetListener.

The lambda bodies stay as they are. That includes showing the time picker from inside the date callback and filling the Calendar. The lambda parameter shapes (year, month, day) and (hour, minute) have to match the new property types, which still needs a check. Other callers of the old accessors probably exist elsewhere and need the same update. No behaviour should change. A test should confirm that picking a date and then a time still delivers the combined value to timeCall.